In ForecastWidgetController, the local variable holding the forecast widget's default width (320, or 640 on tablets) is named `tenthWidth`, which suggests a tenth of some width rather than the whole widget width. Rename it so readers understand it at a glance, with no change in behavior.

The sizing block reads the display metrics, then sets a width of 320, or 640 when `DisplayUtil.isTablet` is true. It pairs that with a height of 110, builds a `WidgetSize` from them, stores it in `widgetOptions`, and converts the values to pixels through `LayoutUtils.convertDipToPixels`. The variable `tenthWidth` is the full widget width in dip, not a tenth of anything. It sits next to `widgetHeight`, so naming it `widgetWidth` makes the pair symmetric and says what it actually holds.

The change is a rename only. It covers the declaration, the tablet branch, both width arguments to `WidgetSize`, and the assignment to `w`. All values and conditions stay the same. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming that the resulting `widthPx` and `heightPx` are unchanged for both phone and tablet.